Two problems on the voucher detail screen. If a second deal's details open on top of the first and the user goes back, the first screen can show the wrong thing: a provider logo that finishes loading later never appears on it. Separately, when the system restores the screen in a new process without a deal handed to it, the screen crashes instead of behaving sensibly. Each detail screen should keep its own views, and a screen restored without a deal should simply close instead of crashing.

VoucherDetailActivity keeps many of its view references in static fields: txtExpiresValue, the three share image views, imgProvidedByImage, txtDescription, the price, value and save text views, and the two location containers. Other views, such as imgThumb, btnRemember, txtTitle and btnRedeem, are already instance fields. Because the static ones are shared across instances, opening a second detail screen rebinds them to the second screen's layout. When the user returns to the first screen, anything that writes through those fields, like the provider logo arriving late, lands in the destroyed second screen's views. The fix is to make every one of those view fields an instance field. currentObject stays static on purpose, since it is the hand-off that showDetails sets before starting the activity, and onCreate copies it into the instance field object.

The second problem follows from that hand-off. When the process is killed and the system recreates the screen, showDetails never ran, so currentObject may be null and object ends up null. onResume then calls object.setUpdateListener and crashes, and onPause would crash the same way on removeUpdateListener. I could guard onCreate and finish early, as is being done for the voucher list screen, but here fillDetails already ends in a branch that finishes the activity when the object is not a Voucher. A null object should probably fall into that branch too, so I only guard the two listener calls with null checks and let initView reach fillDetails, which closes the screen. I still need to look over onCreate and initView to confirm nothing else dereferences object before fillDetails runs, and the comments in onCreate and in that else branch should say that a missing object ends up closing the screen.

One edge case is a stale, non-null currentObject left behind by an earlier screen in the same process. That case is not the crash, and I leave it as it is. A non-Voucher object already closes through the existing branch.

The tests should cover both scenarios. The first opens deal A with the provider logo request held back, pauses it, opens deal B on top, destroys B, resumes A, waits for A's big provider logo to load, and asserts that the image view in A's own layout holds that bitmap. The second simulates a new process, clears currentObject through reflection, builds and sets up the activity, and asserts that it is finishing rather than throwing.